The spike trap monster no longer fits the rest of the arena code. It still extends and receives the old battle entity base type, implements contact callbacks under names the callback interface no longer uses, and calls into libGDX through unclear single-letter classes and methods such as `u.c`, `f.b` and `a_2`. It also reads frame time from an engine clock the project is moving away from. It should build against the current entity and callback types and use the standard libGDX API under its real names. Gameplay must not change, and the class should become readable enough to maintain.

Today `SpikeTrap` has two kinds of reference. Some are project references: `BattleEntity` in `onDamaged` and in the two contact handlers, the handler names `onContactBegin` and `onContactEnd`, and `Core.clock.getDelta()` for frame time. The others are libGDX references under names that say nothing: the particle field is typed `g2d.f`, scaled with `b(0.6f)`, positioned with `a(cx, cy)` and drawn with `a(batch, delta)`. `render` takes a `g2d.a_2`, and trig and random come from `u.a`, `u.f` and `u.c`. The neighbouring classes (`BloodPickup`, `LaserBeam`, `PhantomBody`) are already moving to `PhysicsEntity` and to the real libGDX names, so this class is now the odd one out and probably fails to compile.

The fix is to map each call to the libGDX method it stands for, keeping the arguments exactly as they are. The particle effect becomes `ParticleEffect`, and its calls become `scaleEffect(0.6f)`, `setPosition(cx, cy)` and `draw(batch, delta)`. The render parameter becomes `Batch`. The spawn-direction math uses `MathUtils.cos(dir) * 180` and `MathUtils.sin(dir) * 180`, and the trigger roll uses `MathUtils.random(1.0f) < 0.2f`. I have to be sure which single-letter call is cosine and which is sine. I take them from where they sit in the `setPosition` x and y arguments, which is the normal reading. `MathUtils` works in radians, which fits `dir`, but the source of `dir` still needs a look. I am choosing the real API over a thin local wrapper, because the other files in this change call `MathUtils` and `Gdx` directly. A wrapper would just be another unclear layer.

For frame time I move both `update` and `render` to `Gdx.graphics.getDeltaTime()`. The other entities use the same source, and it lets the class stop depending on the engine core. The risk is that `Core.clock` may have applied time scaling or a pause. If so, swapping it for raw frame delta would let the particles and `attackCooldown` run while the game is paused. I need to check what that clock did before I call the two equivalent.

The contact handlers become `onBeginContact` and `onEndContact`, both taking `PhysicsEntity`. `PhantomBody` already uses `onEndContact`, but `BloodPickup` declares `endContact`, so the exact method names on `ContactCallback` need a look. The `@Override` annotations will catch any mismatch at compile time, and I keep them on all three handlers for that reason. `onDamaged` also changes its parameter type to `PhysicsEntity`. That must match whatever `Monster` or `Creature` declares now, and it is another place where a missed rename would break the override.

The logic itself stays the same. In `onDamaged`, the counter still increments only when `triggered && val > 0` and still clamps at 6, because `update` uses it as a frame index. The handlers still add and remove only `Creature` targets, with the group check and the `contains` guard in place. `triggered` still requires `armed` before the 20% roll can fire. The screen-position conversion at 30 pixels per unit is untouched. Beyond the changes above, only the imports change: `Gdx` and `MathUtils` replace `Core` and `u`, and `PhysicsEntity` replaces `BattleEntity`. Any further callers of this class's handlers would need the same renames.

For tests, a build of the whole project is the main check that every override lines up. After that, a test should cover the trigger outcomes. With `armed` false, the trap never becomes triggered. Once triggered, positive damage increments the counter and stops at 6, while zero damage does not count. A creature of another group entering and leaving the trap is added to and removed from `targets` exactly once. I would also check in play that the spike particle appears at the same place and scale as before.